Several view binding classes in the printer app, including the one for the top title bar, refer to the app's resources as `R$id` and `R$layout`. Source code does not refer to the `id` and `layout` nested classes of `R` by those names, so these bindings probably fail to compile and block the build. Every binding should reference resource ids and layouts the ordinary way so the project builds. Inflating and binding must behave exactly as before, including which id is named when a required view is missing.

Right now `NewTopTitleBinding` imports `com.bralevio.printer.R$id` and `R$layout`. It inflates `R$layout.new_top_title` and looks up `back_bt`, `imgRight`, `tvRight` and `tv_title` through `R$id` inside the `missingId` block. The first lookup that returns null breaks out, and `id` holds that view's id for the error message. In Java source, the `id` and `layout` nested classes of `R` are reached as `R.id` and `R.layout`. A `$`-joined name does not resolve to them, so the compiler probably cannot find those imports.

The fix is to import `com.bralevio.printer.R` and write `R.id.x` and `R.layout.x` everywhere. I could import the nested classes directly as `R.id` and `R.layout` and keep short names, but that still means rewriting each reference. It also clashes with the plain `id` local that `bind` uses for the error message. Qualifying through `R` avoids the clash and matches the usual form for binding classes. The lookup order, the `break missingId` flow, the cast of the root to `RelativeLayout`, and `attachToParent` handling in `inflate` all stay as they are. I am only renaming references.

The same pattern appears in other bindings: `ActivityNewSearchListBinding`, `ActivityPrintHelpBinding`, `ActivityPrintDetailsBinding`, `ItemPopupChildBinding` and probably more. Their comments that mention `R$id` should be updated too so they stay accurate. I still need to search the whole project for any remaining `R$` reference. A test should inflate each binding against its layout and check that every field is non-null. It should also bind a root that lacks one id and check that the `NullPointerException` message names the first missing id in lookup order.